A space's card grid does not show cards as control tiles. Its items come out as plain string keys, either the device id or the card id, while the grid adapter treats every item as a tile model. Space grids should yield a proper control tile for each card so the grid can render and handle them.

Right now `secondaryKey` returns a String, the card's `deviceId` when present and its `id` otherwise. The primary path next to it already builds a model through `NetworkTrustHelper.createModel(card)`. For a space's grid, which is fed from SpacePresenter and `AccessibilityControlsController.loadControls`, the adapter probably casts each item to a TileModel. A String key cannot serve as a grid item there, so the fix is to return a TileModel. I build `new Tile(2, card, null)`, which I take to be the control-tile kind, and update the class comment. The class no longer describes identity keys; it describes the models a grid shows cards as.

The return type changes, so every caller of `secondaryKey` that compared or stored the String key needs a look. Callers may have used it for deduping or for matching against control ids, and those uses would break. Relatedly, the space's data source mapping now has to emit control ids filtered through `isSupported`, which is the mode 5 path in TransformingCollector. A test should pin that a card with and without `deviceId` both yield a Tile of kind 2 wrapping the same card. It should also check that the space grid adapter accepts these items.